In the live anchor's product picker, opening the filter panel shows only the title, reset and confirm, with no attribute choices at all. Anchors cannot narrow products by material or other attributes. The panel should list every attribute class the server offers, such as 材质 with options like 18K金, with none picked at first.

Today LiveAnchorTest opens LiveProductChooseActivity and taps ll_filter_action. It then checks only that AttributeFilterView's filterLl is shown, has height, and contains 筛选, 重置 and 确定. That check would pass even if the attribute list were empty, and the panel in this state does not help an anchor filter anything. The cause is probably in how the attribute panel loads or binds the server's attribute data. Maybe it reads the wrong response field, only fills in after a class is chosen, or starts with a preselection that hides the rest. I still need to trace where AttributeFilterView gets its data before I fix it.

The outcome I want is that every attribute class and its values appear as soon as the panel opens, with nothing selected. Reset and confirm keep working as before. I will tighten the existing assertion so the panel's texts must also include a class name, 材质, and one of its values, 18K金. The test fixture's server data probably needs to offer those values. The test should fail on today's empty panel and pass once the classes render. The comment should also say that all classes are shown and none is picked.